The cloud sync scheduler can only request an activities sync for a date range. Screens also need to ask for the summary of one kind of data over a date range, sometimes even when it is already up to date. Callers should be able to request either the activities or a summary without building sync bundles themselves.

Today `ActivitySyncScheduler.schedule` looks up the account, fills a bundle with the manual flag and the from/to dates as epoch longs, and calls `ContentResolver.requestSync` on the cloud sync authority. That path covers activities only. Nothing lets a caller ask for a summary of a given kind or force a refresh. I am adding a `syncSummary` method that follows the same pattern. Like `schedule`, it returns quietly when there is no account. It puts `SYNC_SUMMARY`, `force` and `summary_type` into the bundle next to the same date keys. I am also adding `syncActivities`, which simply delegates to `schedule`, so callers get a pair of names that match.

I keep the bundle keys as plain strings, written the same way as the existing date keys, so the sync adapter side reads them in the usual way. That adapter side probably still needs a look to confirm it handles the summary flag and type. The type is documented as 0–3, but nothing here checks it. A test should check that the bundle carries the given type, the force flag and both dates, and that nothing is requested when there is no account.